Resource lookups are written in several different ways across the app. Some call sites use an extension on the resource id, such as R.string.Normal_mode.getString2() or R.color.colorBackgroundBlack.getColor2(). Others use helpers such as stringOf, colorOf, dimenOf, resColor and resString, and warnings go through toastWarning. This makes the code harder to read, review and search. Lookups should use the function-call form getString2(id) and getColor2(id), together with getDimen and showWarningText. The resolved strings, colours, toolbar backgrounds and tints must stay exactly as they are in both light and dark mode.

In DarkUtils, string and colour lookups hang off the resource id. The mode label for MODE_LIGHT, MODE_DARK and the follow-system fallback comes from R.string.Normal_mode.getString2() and its siblings. applyPlainToolbar and applyToolbarBackground resolve R.color.colorBackgroundBlack.getColor2() when dark is set. Several getters, including getPageBackgroundColor, getPrimaryTextColor, getDisabledTextColor, getCardColor, getMapInitColor, getArrowTint and getDecLineColor, choose between two ids with an if on dark and then call .getColor2() on the parenthesised result. getImageTintOrNull and the non-dark branch of the arrow-tint-or-null getter resolve a single id the same way. Other files use yet more spellings: stringOf, colorOf, dimenOf, resColor, resString and toastWarning. No single idiom covers all of them.

The cause is that the same few helpers go by different names and forms. I want the call form getString2(id) and getColor2(id), with the id passed as an argument. It reads the same whether the argument is a literal R.color id or some other expression. In the other files, the imports move to getColor2, getString2, getDimen and showWarningText, and each call site switches to match. Because the change is purely about naming, no value the user sees should change.

One option is to leave the old names in place as aliases and migrate gradually. I would rather convert the call sites now so that new code copies the right form. I will not extend that to every last use, though. Some places still call the extension, for example getButtonTextColor on a pickColor result, or unitNameRes.getString2() on a unit's resource field. Whether the extension itself can go away needs a look across the whole project once the remaining call sites are counted.

The conditional getters are the risky part. Today the lookup applies to whichever id the if expression yields. In the function form, the whole conditional has to be the argument, or each branch has to be wrapped separately. If only the else branch gets wrapped, the dark branch returns a raw resource id as an Int instead of a colour. That still compiles wherever the return type is a plain Int, such as getCardColor(): Int, and it would paint the wrong colour. The same care applies where pickResource(...) results in other files were resolved with .getColor2(). Parentheses are easy to get wrong during this kind of rewrite, so each of these expressions needs a careful read before I rely on the compiler alone. applyToolbarBackground's setBackgroundColor call is in the same position.

Beyond DarkUtils, the fragments and adapters that use these helpers need the same treatment. PetWeightEditWithListFragment has timeFormat, the tab colours, the weight title and the shadow colours. MainColorfulTripFragment has shareOptions, the export dialog title and the export tip. PetWeightHistoryAdapter has the weight-gain and weight-loss colours and its date format. Unused imports of the old names should go in the same pass so nothing is left referring to them.

A test should pin down that, for both dark true and false, each DarkUtils colour getter returns the colour resolved from the intended resource and never the bare id. It should cover getPageBackgroundColor, getPrimaryTextColor, getDisabledTextColor, getCardColor, getMapInitColor, getArrowTint and getDecLineColor. It should also check that the mode label returns the Normal_mode, Dark_mode and follow_system strings for the three modes. Finally, it should check that getImageTintOrNull returns null in light mode and the tint colour in dark mode.